Address book contacts whose website entry starts with "toon" but has nothing after "//" (for example just "toon" or "toon:") crash the contact-linking code when it reads the feed id. Such malformed entries should be skipped, so syncing keeps working instead of throwing.

In both loops over `bean.getWebsiteList()`, the first non-empty website starting with "toon" is taken as the linked marker. Its feed id is read as `website.split("//")[1]`. If the string has no "//", or nothing follows it, split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException. That aborts processing of the whole address book. The fix is to treat a website as the marker only when the split yields more than one part. Otherwise the loop moves on, so a later valid toon URL can still match and `hasToonUrl`/`hasToonURl` stay false if none does.

I add the length check to both conditions rather than wrapping the access in a try/catch. A guard keeps the "first valid match" semantics clear and avoids swallowing real errors. One edge case remains. Java's split drops trailing empty strings, so "toon://" alone also yields length 1 and gets skipped, which is the desired behavior. Tests should cover "toon", "toon://", "toon://abc", and a bad entry followed by a good one.